Every secondary screen, including the backup settings screen, builds the same vertical surface by hand: orientation, background, system-bar handling, and a 56dp back-and-title header. The duplication invites drift between screens. Each screen should get this frame from one shared place and look exactly as it does today.

Right now BackupSettingsActivity.onCreate makes a LinearLayout, sets it vertical with AppUi.COLOR_SURFACE, calls AppUi.applySystemBars, and adds AppUi.header(this, "数据备份") at full width and 56dp tall. The credential recognition, document preview, platform services and legal information screens repeat the same block with only the title changed. I'll fold the whole block into AppUi. Rather than keep header beside a new helper, I'll turn header into screen(activity, title). It builds the surface, applies the system bars, adds the existing back-and-title row at MATCH_PARENT by 56dp, and returns the container. No caller needs the bare row, so keeping it would only leave two ways to do the same thing.

Each activity then reduces to one call with its own title. DocumentPreviewActivity passes record.title. The ViewGroup import may go unused in activities that no longer reference it elsewhere, so I need to check each file. Layout, colours and back behaviour should not change. A UI test should confirm that a secondary screen still shows its title and that back finishes the activity.